The license definitions don't agree on the names they give the `License` constructor's arguments: `seeUrls`, `licenseText`, `licenseType`, `title` and `exceptionTextAliases` sit beside `url`, `text`, `category` and `name`. Every definition should use one consistent set of argument names, so entries read and are written the same way.

Today `ATMEL_FIRMWARE` passes its single URL string as `seeUrls` and its body as `licenseText`. It also passes `exceptionTextAliases = null` explicitly. Sibling definitions use a mix of names. Some use `licenseType` and `title`, some use `category` and `name`, and one passes both `seeUrl` and a list under `seeUrls`. This mix is the problem. The constructor's parameters are being renamed to `url`, `text`, `category`, `name`, `aliases` and `otherUrls`, so each call site has to follow. Otherwise it will not compile against the new names.

For this file the change is mechanical. `seeUrls` becomes `url` (it only ever held one string), and `licenseText` becomes `text`. The explicit `exceptionTextAliases = null` goes away, which probably means the new `aliases` parameter defaults to null. That default still needs a look. The text body and its `trimIndent()` stay as they are. The trailing comma after the text argument keeps the call valid. Every other license file needs the matching renames, and in one of them `seeUrls` becomes `otherUrls` rather than `url`. A test should check that each license still loads and keeps its id, URL and text unchanged.